The casts to IElement on the row objects returned by the table's data provider in AppendPropertiesToLabelCommand are now redundant. They add noise and probably draw compiler warnings. The same kind of cleanup is wanted in related code such as ReplicationUtil. The label-building behaviour must stay exactly as it is.

AppendPropertiesToLabelCommand walks the selected ILayerCells twice: once to group them by ColumnProjection in a TreeMap, and once to append the label of each cell with a non-null value to the new label. Each pass fetches the row object through table.getDataProvider().getRowObject(cell.getRowIndex()) and casts it to IElement before passing it to getContentProvider().getValue. The data provider is probably typed on IElement now, so getRowObject already returns IElement and the cast does nothing except cause a redundant-cast warning. The same kind of cast is dropped in ReplicationUtil, where the original element is passed to CollectionUtil.createList.

I am only removing the casts, not adding a local helper or changing the generic declaration here, because nothing else in this method needs to change. I should confirm that the table's data provider type really has IElement as its row type. Otherwise the code will not compile. Behaviour is unchanged, so existing tests of label appending, including the null-value filtering, should still pass. A test only needs to check that the label is built the same way.